The SD card capacity screen formats used and total sizes with unclear local names such as is_used, b and b1. is_used is even reused for the total. Rename them so the M/G formatting reads clearly, and keep the displayed output exactly as it is.

In SDCardCapaCityActivity, the block that builds the used and total strings works in megabytes. When a value is at most 1200 it formats it with df and appends "M". Otherwise it divides by 1024, formats the result, and appends "G". The locals obscure this. is_used holds the megabyte text even in the SD_total branch, and b and b1 say nothing about holding gigabytes and their text. I rename them to mbText, gigabytes and gbText in both branches, so the used and total code read the same way. This fits the wider pass that gives clearer names to parameters like capture's and initPlay's across the player contracts.

I leave the logic alone. The 1200 threshold, the division by 1024, df and the suffixes stay as they are, so 1100 still prints "1100.00M" and 3072 prints "3.00G", as the existing comment says. Each name is scoped to its own if/else block, so reusing it in the used and total blocks causes no clash. No callers change. Any test would only need to confirm the same strings reach tvUsedSdcard and tvStorageSdcard at and around the 1200 boundary.